The resend logic for failed chat messages dispatches on message type using bare integers such as 0, 1, 5, 10 and 15. It is hard to tell which branch handles which kind of message without cross-referencing the type definitions, and the switch could drift silently if a type value ever changes. The dispatch should use the project's existing named message-type constants for both the core and the client-side types. Every type must still resend exactly as it does today: same helper, same arguments, same text versus metadata handling.

Right now `ReSendHelper` looks at a failed message's type and dispatches on raw integer case labels. Types 5 and 6 cast the text object to `FileMeta` and resend from its path and md5. Types 1 and 2 resend from `cme.getText()`. Types 7 through 12 cast to their own metadata classes. Types 0 and 15 fall through together into `resendText`, the only branch that passes the fingerprint and `sucessObsExtra`. Types 4 and 3 go to `resendGiftInPackage` and `resendGift`. Nothing in the switch says what any number means. The nearby comments carry that meaning, and they are easy to misread.

The type values already have names. Some live in the protocol-level `MsgType` and some in the client-level `CMsgType`. I want each case label to name its type instead of restating the number. I'm keeping the switch as it is rather than moving to a map of handlers or polymorphic dispatch. The casts and argument lists differ per branch, and the aim is readability without changing behaviour.

The risk is a wrong mapping, since the label expresses the intent but the constant's actual value decides dispatch. I still need to open `MsgType` and `CMsgType` and confirm each one:
- `TYPE_TEXT` is 0, `TYPE_IMAGE` is 1, `TYPE_VOICE` is 2, `TYPE_FILE` is 5, `TYPE_SHORTVIDEO` is 6, `TYPE_CONTACT` is 7 and `TYPE_LOCATION` is 8.
- `CMsgType.TYPE_APPLET` is 9, `TYPE_RED_PAK` is 10, `TYPE_REPLY_MSG` is 11, `TYPE_AT_MSG` is 12 and `TYPE_VIDEO_CARD` is 15.

The gift pair needs the most care. Case 4 goes to `resendGiftInPackage` and case 3 to `resendGift`. By value, that should make 4 `TYPE_GIFT$GET` and 3 `TYPE_GIFT$SEND`. Those names seem inverted relative to the comment about `sendGiftForSend` and `sendGiftForGet`, so I must pick constants by numeric value, not by how the name reads. The `$` in those names is unusual, but they are ordinary identifiers.

Each constant also has to be a compile-time `static final int`, or it can't be a case label. If any of them are computed or non-final, the build will fail and the switch can't use them. If two constants accidentally share a value, the compiler rejects the duplicate case, which is a useful safety net.

The only supporting change is importing `CMsgType` and `MsgType` in this file. The surrounding comments still mention numeric types ("Types 5 and 6", "0和15"). I'll leave them for now, since they still match the values if the mapping is correct.

A test should pin down that dispatch is unchanged for every type. Each type's message should reach the same resend helper with the same arguments: `FileMeta` path and md5 for file and short video, and raw text for image, voice and both gift types. The gift types need their own check that 4 and 3 still reach `resendGiftInPackage` and `resendGift` respectively. Only text and video-card messages should forward the fingerprint and `sucessObsExtra`. An unlisted type should still hit whatever the default handling is.